The secret admirer card adapter, and several view binding classes, look up views through a resource-ID container named `R.ViewIds` instead of the standard `R.id`. The bindings also call helpers of their own, such as `ViewFinder` or `a_2`. View lookups should use the normal Android resource IDs and the standard view-binding helper, so these classes build and behave like ordinary Android code.

In `SecretAdmirerAdapter.getView`, the adapter inflates `view_secret_admirer_card` and fetches its image view, name/age, location and match-percent text views through `R.ViewIds.*`. In the empty-results branch it hides the info overlay and layout and shows the zero-results text view, also through `R.ViewIds.*`. Generated resources put view IDs under `R.id`, so these references don't line up with how IDs are normally declared and resolved. The fix is to point every lookup at `R.id` with the same names. That leaves which views are found, their casts and the visibility logic untouched.

The sibling binding classes share the mismatch and also go through non-standard finders (`viewutils.ViewFinder`, `n1.a_2`, `viewbinding.ViewBindings`). I'll switch them to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. I won't add a new lookup wrapper. The existing `missingId` labeled blocks, null checks and cast-before-null-check behaviour stay as they are, so only the ID source and the helper change. Other classes that still reference `R.ViewIds` or the old helpers probably exist and need a search. The project also needs the androidx viewbinding dependency available. A test should inflate the secret admirer card with a non-empty profile and with an empty one. It should check that the expected views are non-null and that, in the empty case, the overlay and layout are GONE while the zero-results text is VISIBLE.